The required-field list that JdhClaimDrugStatusRequest reports through getNotNullName names policy and diagnosis fields such as policyNo, diagId and hospitalCode. Those names don't describe how a finished order is claimed. The list should name the order-claim fields, so that required-field checks look at the right data.

Right now getNotNullName builds a fresh Arrays.asList of thirteen string literals, from "policyNo" through "icd10Str". Nothing ties these literals to the class's fields, so they can drift from the fields the request really carries. I'm swapping in nine order-claim names in a fixed order: orderId, payTime, policyMoney, patientName, patientCardId, partnerPolicyNo, diagnoseDate, diagnoseTime and icd10Str. I'm keeping the plain literal list rather than deriving the names reflectively from the fields. Not every field is required, and callers probably rely on this order. The comment's count changes from thirteen to nine.

Because the names are only strings, a test should pin them to real fields. It should walk getNotNullName on a new JdhClaimDrugStatusRequest and assert that ReflectionUtils.findField finds each name on the class. The class's fields still need a look to confirm that all nine exist. I should also check whether any caller assumes the old names.